The charge_time in seconds is computed inline as `System.currentTimeMillis() / 1000l` in several places, in `RechargeService` when sending a recharge and in `PayTaskDao` when storing or updating a pay task. We want one shared way to get the current time in seconds, so these call sites stay consistent and easier to maintain.

Right now `RechargeService` builds the recharge request with `charge_time` set to `System.currentTimeMillis() / 1000l` turned into a string. `PayTaskDao` writes the same expression through `ps.setLong` in both its insert and its update. The comment there says charge_time is server time in whole seconds, so 1700000000999 ms becomes 1700000000. The formula is copied three times, the lowercase `l` suffix is easy to misread, and any change to how seconds are derived would have to be made in each place.

I'll call `Utils.currentSecondL()` from the shared `center.tech.zlsg.common.util` package in all three places. I assume it returns a long of whole seconds using the same truncation; that still needs a check before I rely on it. The service keeps the `+ ""` string conversion. Its comment stays true: the value is taken at send time and can differ from the stored one. A test should pin down that the helper truncates and does not round.